On the diversion page, the player taps to download the promoted game. The page first checks the storage permission and only starts the download when nothing is denied. This flow depends on helpers that are hard to follow. The permission request goes through a method with an unclear one-letter name. The download listener's name and its url method do not say what the url is kept for. The loading state also cannot be changed by anything built on this page. The flow should read clearly and behave as before: it asks for the permission, downloads only when the permission is granted, and reports the download.

Today DiversionFragment sets GameDownloadManager to auto-install and calls PermissionFragment.a with ask set to true and WRITE_EXTERNAL_STORAGE. In the callback it treats the second list as the missing permissions. Only when that list is null or empty does it hand the url to its download listener and start GameDownloadManager.download. The listener is registered with DownloadManager when the view is set up. The problem is that none of these names says what happens. `a` hides that this is a runtime permission request. `addDownloadUrl` does not say why the fragment keeps the url. My reading is that it marks the url whose completion is to be reported.

PermissionFragment now exposes requestPermissions(ask, permissions, callback). It sorts the permissions into granted and denied, and it only shows the system prompt when asking is allowed, there is a top activity, and something is denied. Otherwise it calls back right away. An unanswered request counts as denied. The fragment's existing check of the second list therefore still means "nothing denied", so the condition stays as it is. I switch to the listener type DiversionDownloadListener and its addReportedUrl. I also make showLoading protected rather than private, probably so that a subclass or test can override the loading state. Other callers of the old permission method and of the old listener still need a look across the project.

A test should pin down three cases. With the permission already granted, tapping download starts GameDownloadManager.download and records the url on the listener. With the permission denied, no download starts. With no top activity, the callback still arrives, so the page does not hang.